The trade-item view class declares the left edge of both divider lines with a pointless integer cast on a literal zero. This sort of redundant cast and magic-number styling runs through the codebase and makes the layout code noisier to read and review. Clean it up in this class as part of a wider readability pass, with no change in how the dividers draw.

In SafeMomenturmTradeItem, DIVIDER_LINE_LEFT0 and DIVIDER_LINE_LEFT1 are both written as a cast of int on the literal 0. The cast does nothing, because 0 is already an int. It probably only looks that way because the neighbouring fields cast the float returned by AxisLayout.sharedLayout().convertToHeight. Those casts are needed, so I keep them. Only the cast on the plain literal goes. The value stays 0, so DIVIDER_LINE_RECT0 and DIVIDER_LINE_RECT1 are built from exactly the same numbers. The tops at 74 and 108 converted units, the width of ITEM_WIDTH and the one-unit height do not change either.

One could go further and drop the left fields and pass 0 straight into the Rect constructors. I would rather keep the named fields so each divider still reads as left, top, width and height. The same pass touches other files too: a needless Cursor cast on a content-resolver query, and raw 0, -1, 0x33 and 0x11 values swapped for Color and Gravity constants. This class needs no new imports. Because the behaviour is identical, there is nothing new for a test to check. At most, a render or layout check can confirm that both dividers still start at x = 0 and span ITEM_WIDTH.